On the bill detail screen, pay now (which opens the e-barcode screen) is tied to the Loppi/Pay-easy billing scheme. It should appear only for members billed by e-barcode (scheme 04), while pay later keeps following the Loppi scheme and the my-page link.

PayableFlagUpdater sets its flag only when the scheme is BILLING_SCHEME_LOPPI and the status is in period or unpaid. That flag probably drives pay now, so a postcard member gets a barcode option meant for e-barcode payers. I am switching that check to BILLING_SCHEME_EBARCODE. In this class, StatementItem's isPayable stays on BILLING_SCHEME_LOPPI with the same two statuses, and it also needs a non-empty my-page URL. It is the pay-later side, so I leave its logic alone. Its comment, though, says it is stricter than PayableFlagUpdater with the same scheme check, and that stops being true. I rewrite it to say pay later belongs to Loppi/Pay-easy, pay now belongs to e-barcode, both use the same statuses, and a null or empty URL still leaves the flag false.

A null scheme still gives false on both sides. The tests should pin two cases. A postcard member sees pay now hidden and pay later opening the my-page address. A member switched to scheme 04 sees pay now and reaches the barcode screen.